The profile-modify screen's view model does not match the rest of the mine view models and points at the wrong backend calls. Its nickname check goes to a generic string-list load instead of the sensitive-word filter for nicknames. Its submit goes to a legacy request instead of the member-info update. Its LiveData wiring still uses unclear single-letter calls and the old function interface. I want the nickname check to run the sensitive-word filter and the save to update member info, so the screen actually validates and saves. The wiring should use the current lifecycle API, consistent with the sibling view models.

Right now ModifyActivityViewModel builds `results` in its constructor by switch-mapping `query` through an anonymous androidx `Function` whose `apply` calls `fetchData`, which returns `repository.loadStringList(input)`. `createResult` switch-maps the inherited `status` the same way into `repository.submitLegacyRequest(input)`. The calls go through `Transformations.b` and `query.b`, names whose meaning is unclear. The intent, a switchMap and a setValue, is only evident from context. The comment describes the string-list flow and submitLegacyRequest.

The sibling view models are moving to `Transformations.switchMap` with `kotlin.jvm.functions.Function1` and `invoke`. That is probably because the lifecycle version in use declares switchMap against a Kotlin function type. I'll do the same here rather than keep the androidx `Function`, so everything compiles against one signature. The anonymous classes stay in place rather than becoming lambdas. The key property in the constructor comment is that `repository` is read only when the function runs, because field injection happens after the constructor returns. Both forms keep that, so I'm not changing structure. The repository calls become `filterSensitiveWordOfNickname` for the query flow and `updateMemberInfo` for the status flow. The class comment is updated to name updateMemberInfo. I still need to check that the repository exposes those two methods with these Map parameters and return types. The other view models are renaming repository calls too, so the repository class probably changes alongside.

A test should pin down a few things. After injection, `setQuery(map)` with an active observer on `getResults()` should call `filterSensitiveWordOfNickname` with that same map. Posting to `status` should reach `updateMemberInfo` with the same map. Constructing the view model before injecting `repository` must not touch the repository.